On the scratch screen, tapping the gift icon opens a "Watch Ad!" dialog offering more diamonds for a video ad. Confirming it does not play an ad, so users never get the promised reward. Confirming this dialog should start the video ad.

In `onClick`, the `giftIcon` branch opens `settings.showCenterDialog` with the "Watch Ad!" text and a "Watch" button. The callback it passes is `ScratchRunCallback`. Judging by its name, that callback probably starts a scratch run. So the dialog's promise and its effect disagree, and the cause is simply the wrong callback. I don't want to change `ScratchRunCallback` itself, because other flows such as the scratch button path probably rely on it. Instead I'll add a small `AdManager2.DialogCallback` implementation whose `onDismiss` calls `scratchActivity.watchVideoAd()`, and pass that in the gift icon branch.

I still need to check that `watchVideoAd` exists on `ActivityScratch` and is visible within the package. `onDismiss` fires on every dismissal, and the new callback applies no limit, so any attempt limit must come from `watchVideoAd` or the ad manager. A test should confirm that dismissing the gift dialog triggers `watchVideoAd` and not a scratch run.